Custom views inflate their bindings through the static ViewUtils.getLayoutInflater(view) helper, and the same goes for visibility and debounced-click calls. I want these call sites to use the Kotlin extension-style helpers from the utils package, such as view.getLayoutInflater(). That keeps the view code consistent and idiomatic.

GiftSetUserSubItemView builds its GiftWallGiftSetUserSubItemViewBinding by passing `this` to ViewUtils.getLayoutInflater and attaches to itself with attachToRoot true. Other views in the project follow the same pattern, and some of them also call ViewUtils.setGone, visible/gone, or setDebouncedClick/debouncedClick. I'm moving every call site to the top-level extension functions in com.lannevel.porostwo.utils, imported one by one, such as getLayoutInflater, setGone, setVisible and setDebouncedClick. I'm not keeping the object-style helper. This file only needs the inflater, so I swap the import and call this.getLayoutInflater().

The inflation arguments stay as they are, and the extension should return the same inflater as before, presumably derived from the view's context. I need to confirm that the extension exists with that receiver and that nothing is shadowed. View subclasses could clash with a member named getLayoutInflater, so I'll check that resolution picks the utils extension. A compile check plus a quick render of each migrated view is enough to catch a regression.